The notification settings model builds its JSON request body through an unclear wrapper type, `o_2`, and an opaque setter, `q`, in package `m6`. Nobody can tell from the code what is being serialized. It should use the standard Gson JSON types, like the rest of the JSON code being moved over, so the payload is readable and maintainable. The keys and values sent to the server must stay exactly the same.

Right now `getNotificationSettingsJson` creates an `o_2` and calls `q` eight times. Each call pairs a key with one Boolean flag: the email flags go under bare keys like "listings" and "openHouse", and the push flags under "push"-prefixed keys. The names `o_2` and `q` say nothing about what they do. The calls clearly act as a JSON object and an add-property call, though. Other models and deserializers in this migration are moving from the `m6` types to Gson's `JsonObject`, `JsonElement` and related classes. So the natural fix is to return a Gson `JsonObject` and use `addProperty`, rather than wrapping or aliasing the unclear type. The Boolean overload of `addProperty` keeps the values as JSON booleans, not strings.

The return type changes, so every caller that takes this object, probably whatever builds the settings request, needs a look to confirm it accepts a Gson `JsonObject`. The main risk is the one the doc comment warns about: swapping an email key with its push key would send each setting to the other channel. I keep the same eight key–flag pairs in the same order. A test should set each flag to a distinct value and check that every key maps to its matching field, with the email and push pairs not crossed.